The word model's audio accessors have names like getAuto, getAuto2 and getAuto3, which say nothing about which pronunciation each one holds. Every place that plays a clip (the playback runnables, the quiz answer handlers, the write-word screen) has to rely on knowing that the first is US, the second Australian and the third British. That makes it easy to wire the wrong accent to a button or setting without noticing. The accessors should name the accent they return, and playback must keep exactly the accents each screen plays today.

In this runnable, each branch builds a URI from one of the three audio fields and hands it to a MediaPlayer. The choice depends on `this.kind`. For kind 6 it plays getAuto, otherwise getAuto2. For kind 7 it plays getAuto3, otherwise getAuto. One branch always plays getAuto2. For kind 4 it plays getAuto, otherwise getAuto3. The test that builds a detail-screen intent puts getAuto under "US_Audio", getAuto2 under "AUS_Audio" and getAuto3 under "BR_Audio", so the mapping is US, Australian, British. The names give none of this away, and that is the actual problem: a reader of this file can't tell whether kind 7 is meant to be British without tracing the data.

I'm renaming the accessors on Contacts to getUsAudio, getAuAudio and getUkAudio and updating every caller, rather than keeping the old names with comments or adding aliases that delegate to them. Aliases would leave two names for the same field, and the opaque ones would keep spreading. The same pass renames getEmail to getTranslation and getDecen to getDescription, since those names are just as misleading. None of this may change behaviour. Each call site has to map one to one (Auto to Us, Auto2 to Au, Auto3 to Uk), and the argument order of playVoiceClip (US, AU, UK) stays as it is in SessionCallbackBinder, WriteWordActivity and both answer listeners.

Besides this file, the Contacts class, AudioPlaybackTask, AnswerClickListener3, the settings test and probably other adapters or DAOs need the same rename. I'd search the project for any remaining getAuto, getEmail and getDecen calls. A test should pin down, for each `kind` value in this runnable, which accent's URI gets set as the data source, so that a mismatched rename would fail. The existing intent-extra test should keep passing with the same extras under the same keys.